In the compare view, the band between the two panes colours changed and deleted lines the wrong way round. Changed lines come out orange and deleted lines pink. The band should use the same colour for each kind of difference as the rest of the comparison, so readers can match them at a glance.

The separator panel picks its overlay colour by indexing COLORS with the difference type. DELETED is 1 and INSERTED is 2, so index 0 is presumably the changed type. Today index 0 is the orange (255, 200, 0, 96) and index 1 is the pink (255, 0, 128, 96). Changed pairs are therefore painted orange and deleted pairs pink, which is probably the opposite of how the editors mark those fragments. I want to check that against CompareMarkPainter before settling on it. I could change the editor's colours instead, or derive the panel's colours from the painter. But the panel's table is the odd one out, so swapping its first two entries is the smallest fix.

The inserted green and the shared alpha of 96 stay as they are. I'll add a comment stating the index order (changed, deleted, inserted) so the table can't silently drift out of step with the type constants again. A test should build a comparison that produces both a type-0 pair and a type-2 pair. It should render the separator into a BufferedImage and check that each pair's pixels carry the expected colour, ideally the same colour the editor uses for that type.